The live-room dialogs and fragments still subscribe to repository requests through the old `ApiCallback2` callback type. The wish-gift list dialog is one of them, and the others should move to the shared `ApiCallback` type too, so request handling is consistent across the live module. The duplicate callback type should no longer be needed.

Today the wish-gift list dialog fetches the gift list on every view creation. It binds the request to its lifecycle and subscribes with an anonymous `ApiCallback2<LiveWishGiftListData>`. Its onSuccess stores the data before calling updateGiftList, which reads that field back. On failure the pager and guide stay as the layout defines them. The fix is a type switch only: I replace the import and the anonymous class with `ApiCallback<LiveWishGiftListData>`. I keep the overridden onSuccess and the rest of the callback body unchanged, which assumes `ApiCallback` has the same onSuccess and onFailed signatures. I should confirm that.

The same swap runs through the activity center, face props, lottery record, full-fire task and PK follows screens. Some of those also move to renamed helpers. Once every use is gone, `ApiCallback2` can probably be dropped. A test should confirm that a successful response still stores the list before updateGiftList runs, and that a failure leaves the layout untouched.